The persistence code in MaskedNewDiffersX, and in sibling filter entities such as NewIsGreater, MaskedNewEqualsX, Always and MaskedNewEqualsMaskedOld, passes bare integers 2 and 3 as the refs bit set of dbSave. The same literals also appear in the refs checks and in the calls that save the receiver com spec and the transmission mode condition. A reader must decode from comments that 2 means references only and 3 means attributes plus references. I want these values to carry readable names everywhere they are used, so the save paths are self-explanatory and consistent across the entities. Save behaviour must not change.

Today dbSave(TresosDB) and the update path with a null database both call dbSave with 3. The two-argument dbSave rejects refs with no low bits set using (refs & 3) == 0. It returns early for a persistent entity given an explicit database unless refs is exactly 2. It takes the references-only branch when refs == 2. After a first insert it saves dbSaveReceiverComSpec and dbSaveTransmissionModeCondition with 2 when bit 2 is set. The comments around these lines exist mainly to explain the numbers, which shows the literals are hard to read.

I will replace each literal with a named constant. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS stands for 2. The definition probably belongs in a shared place the entities can all see, perhaps the persistent-entity interface, and I still need to check where it fits. I will use the same names in every entity so the generated-looking persistence code stays uniform. The check against 3 only works as a mask because 3 has both bits set, so DB_SAVE_BOTH must stay equal to 3. The constants have to keep exactly those values, or the equality test against 2 and the mask tests quietly change meaning.

This is a pure renaming, so the control flow stays as it is. That covers the early return when refs is not DB_SAVE_ASSOCIATIONS, the "refs is not set" exception, and the "Entity is not persistent" check. I will adjust the comment that still says refs == 2 so it reads in terms of the name. Other entities with the same pattern need the same edit. A test should pin down a few cases. refs 0 must throw. dbSave(db) on a persistent entity must write nothing. A references-only save on a non-persistent entity must throw. A first save with both bits set must store the row and both associations.